Today, asking the audio cache service to download a file can leave it stuck in the foreground with a download notification that never goes away. This happens when the request is rejected, for example because there is no cache map. Separately, error broadcasts for failed downloads carry the error text in the file extra, so receivers cannot tell which file failed. Requests that are rejected should not raise the foreground state, and error broadcasts should identify the file and carry the message.

At present the download method posts the foreground download notification as soon as the URI turns out not to be pending already. That happens before any validation. As the existing comment notes, showForegroundNotification raises activeDownloads, and the false returns that follow, starting with the null cacheMap check, never send a completion broadcast to lower it again. The service then stays in the foreground indefinitely. The clean fix is to post the notification only once the download intent has actually been handed to startService, right before addPendingDownload. That way every raise of the counter is matched by a download that will broadcast its outcome. I considered lowering the counter on each early return, but that spreads bookkeeping across every exit, and the next validation someone adds could easily miss it. The already-pending case returns true without posting, which is fine because the first request already did.

The second problem is in the error broadcast built near the notification code. When there is a message, it goes into the FILE extra, unlike broadcastErrorForFile. I want ERROR_MESSAGE to hold content_text and FILE to hold from_uri, so the extras match the other error path. Any receivers that read the message from FILE probably need a look. Tests should pin down two things: a rejected download leaves no foreground notification and an unchanged counter, and an error broadcast carries both the URI and the message.